The root-fragment setup coroutine in KibaMainActivity still refers to the fragment library through the androidx.fragment.app names: Fragment, FragmentManager, BackStackRecord and FragmentTransaction.Op. The rest of the project uses its own fragment types, the ones under K1. Because of this mismatch, the class does not line up with the activity's fragment manager or with the fragment it is given. The class should use the same fragment types as the surrounding code, so that the project builds and the root fragment is still added and made primary navigation exactly as it is today.

This coroutine hides the content binding's rootLayout. It then takes the manager from kibaMainActivity.v() and builds a transaction on it. The transaction adds rootFragment to getFragmentContainerId() with no tag. Before queueing op code 8, it checks that the fragment's N manager is either null or the transaction's own r manager, and fails otherwise. Op code 8 makes the fragment the primary navigation target. The transaction is then committed with g(true), which allows state loss. The logic is fine. The problem is that every fragment-related type is written as a fully qualified androidx.fragment.app name, while the code around it works with the K1 types. For example, the attach listener and the replace action take K1.E_2 managers and K1.l_2 fragments. The member names used here (v(), N, r, e, b, g) already match those K1 classes, so only the declared types are wrong.

I will retype rootFragment and the constructor parameter as K1.j_2. The local fragment becomes K1.l_2. The value returned by v() becomes K1.F_2, the transaction becomes K1.a_2, fragment.N becomes K1.E_2, and the op becomes K1.M_2.a_2. Some of these pairs differ: j_2 is assigned to l_2, and an E_2 is compared against the transaction's r while the manager passed in is an F_2. This probably means j_2 extends l_2 and F_2 extends E_2. I need to check both relationships so the assignment and the reference comparison still hold. I could also rewrite the whole class to the project's own coroutine and intrinsics types, as was done for the replace action. I am leaving SuspendLambda, Continuation and Intrinsics as they are, because this change is only about the fragment types, and other files in the project still use those kotlin names too.

The call site in KibaMainActivity that builds this continuation has to pass the matching fragment type, and that still needs a look. The behaviour has to stay the same in every case: a null tag, op code 8, the guard against a fragment held by another manager, and a commit that allows state loss.

To test this, the project must build first. Then a launch should show the root fragment in the container with rootLayout gone, and that fragment should be the primary navigation fragment. Passing a fragment that is already attached to a different manager should still fail before the op is queued.